When the 4G check service handles a second dashcam with a different Bluetooth MAC, it keeps talking to the first device it ever connected to, so device info comes from the wrong dashcam. Also, launching the plugin activation screen from the service can fail because a Service is not an activity context. Both should work for any device.

Right now requestDeviceInfo creates the DashcamBleDevice only when bleClient is null, so the client stays bound to the MAC of the first device it sees. Every later call reuses it, even when device.getBtMac() is different. The existing comment admits this. The fix is to remember which MAC the client was built for in a field and rebuild the client when the incoming MAC differs, comparing with TextUtils.equals so a null MAC on either side doesn't throw. I could create a new client on every call instead, but that throws away reuse for repeated checks on the same device. I'm unsure whether the old client needs explicit teardown before it's replaced. That still needs a look at DashcamBleDevice.

Separately, startActivePlugin calls startActivity from the Service with a plain Intent. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add it. A test should switch between two devices with different MACs and confirm the second one gets a fresh client, while repeating the same MAC keeps the existing one.